SendMessageUseCase currently fails over null inputs by calling an unclear factory, `Single.k`, instead of the standard RxJava error factory. This is hard to read and fragile. The null session, user, receiver or message path should plainly produce an error Single carrying the IllegalArgumentException.

Right now the use case nests `let` calls over sessionId, userId, receiverId and message. When all four are present, it delegates to `chatRepository.sendMessage`. Each elvis fallback instead returns `Single.k(IllegalArgumentException(...))`. The name `k` is unclear. Other use cases use `k`, `j`, `l` and `v` for what appears to be the same purpose, so the letters are probably not a stable API. I'll replace every fallback with `Single.error`, the documented RxJava factory that emits the throwable to subscribers instead of throwing it. I'll keep the nesting and the message text, "Post Id/ Session Id/ Message cannot be null", as they are, even though the text mentions a post id.

The same renaming applies across the other use cases and helpers. `Single.p`/`n` become `just`, `Completable.l` and `Observable.v` become `error`, and `.l` becomes `flatMap`, so I'll update them together. A test should give each argument as null in turn and assert that the result errors with IllegalArgumentException without calling `sendMessage`. With all four set, the test should assert that the repository's Single is returned.